Tutorials fetch localized math notation through many different locale types and accessors: LocaleStrings, Symbols, MathSymbols, Translator, Subject and Notation, sometimes in different packages. The quadratic exercise tutorial should read its notation through the same single accessor every other exercise uses, so notation stays consistent.

Right now QuadraticExerciseDefinition.getTutorial imports LocaleManager and LocaleStrings from the locale package. It gets the discriminant symbol by calling LocaleManager.currentLocale().strings(). Other exercises and solutions do something similar through getSymbols, getTranslator, getSubject or getNotation, each with its own type. The comment notes that the formulas take their letter from the locale. So if one tutorial asks a different object than the rest, its symbols can drift from theirs. The other exercises are moving to render.notation.set.LocaleManager.getInstance().getSymbols(), which returns a NotationSet, and this class should do the same.

I keep the local variable name "strings" so the rest of the method doesn't change. I still need to check that every method the tutorial calls on it, especially the discriminant accessor, exists on NotationSet with the same meaning. A test should render the tutorial in each locale and confirm that the discriminant letter matches the localized text.